Each generated message class in the measurement package dispatches its dynamic methods through its own ordinal table: ProtoStringPair uses StringPairMethodMap, and its siblings use AppEventMethodMap, ServiceLauncher and others. These duplicate tables make the messages inconsistent and harder to maintain. Every message should dispatch through one shared ordinal mapping.

In ProtoStringPair, dynamicMethod switches on StringPairMethodMap.cases[method - 1], and the Builder has a constructor that takes a StringPairMethodMap. That parameter seems to exist only to give the constructor a distinct signature, since the body just calls super with DEFAULT_INSTANCE. Other messages in the package do the same thing with separate tables, though SettingsMessage and ConfigMessage3 share SwitchIndexMap: AppEventListProto, ConfigMessage, SettingsMessage, ConfigMessage2 and ConfigMessage3 are being moved in step. The arrays probably hold the same ordinal mapping many times over. I'll point both the switch and the Builder marker parameter at ValueTypeOrdinals.ordinalMap, which all messages will share.

Inside ProtoStringPair, the case bodies stay as they are. Because of that, the shared map has to send each method index to the same case number the old cases array did, or new instance, builder and default-instance lookups will break. Any caller of the old Builder(StringPairMethodMap) constructor needs checking. A test should confirm that every method index returns the same kind of object as before.